The custom location dialog is hard to read. Its GridBag layout sets gridwidth to a bare 0, and comments are needed to explain that this means "span the rest of the row". The code is also full of casts that do nothing: the city list, the screen-label map, and every label string pulled from that map for HTML text. The same bare-number habit shows up in the JOptionPane calls in the neighbouring listeners. I want this dialog to say what it means directly, with no change to layout, labels, or city-selection behaviour, so later edits are less error-prone.

Right now the dialog builds its layout with GridBagConstraints objects. For two of them, gridBagConstraints13 (the button bar) and gridBagConstraints3 (the city combo in row 2), it sets gridwidth to the literal 0. Two comments sit next to these lines to explain that 0 is GridBagConstraints.REMAINDER. Elsewhere the code casts things that probably already have the right type. The result of helper.getAllCities() gets cast to Vector, ScreenResourceManager.getScreenElements("CustomUILocationScreen") gets cast to HashMap, and each m_hmScreenLabels.get("labelN") gets cast to String right before being joined between "<html>" and "</html>". The GPS coordinate strings are also wrapped in extra parentheses before being passed to setText.

None of this is a bug. The trouble is that the meaning is hidden. A bare 0 for gridwidth only reads correctly if you know AWT's constant values, which is why the comments had to exist. The casts add noise and suggest a type conversion where, probably, there is none. The listeners that change alongside this file are fixing the same habit for JOptionPane: bare 0 and 1 become YES_OPTION, YES_NO_OPTION, ERROR_MESSAGE and INFORMATION_MESSAGE. So the natural fix here is to use the named constant and drop the comments, since the code now says what they said.

I could have left the comments and only changed the number, or added a small local alias. Using GridBagConstraints.REMAINDER directly is simpler and matches how the other fields in this file already refer to java.awt.GridBagConstraints.SOUTH, BOTH, HORIZONTAL and CENTER. REMAINDER has the value 0, so the layout is unchanged byte for byte.

The casts need more care. Dropping the (String) casts inside string concatenation cannot change output when the values are Strings, since a cast on a non-String value would throw a ClassCastException. Concatenation calls String.valueOf on whatever get returns, and a null gives "null" with or without the cast. That does not cover the case where m_hmScreenLabels itself stays null because getScreenElements throws, as the comment in the catch block warns: then get throws a NullPointerException, with or without the cast. Removing the casts does not change that path either way. The Vector and HashMap casts can only go if the declared return types of getAllCities and getScreenElements already fit the fields m_cityNameList and m_hmScreenLabels. I still need to check those signatures, and whether the map and vector are generic. If m_cityNameList is a typed Vector, then m_cityNameList.add(0, m_hmScreenLabels.get("label1")) has to still compile with the map's value type. If either method returns a broader interface such as List or Map, the cast has to stay or the field type has to change, and I would rather not widen this edit to that.

I'm leaving the catch block that swallows the exception, the null check on strGPSCoordinates, and the radio-button item listener exactly as they are. This is a readability pass, not a behaviour change. The other dialogs that call JOptionDialog get their own constant replacements in their own files. The only link to this one is the added javax.swing.JOptionPane imports there.

Because behaviour should be identical, a test should pin down observable results rather than the source text. The city combo's first entry should still be the label1 placeholder, followed by the cities from MapResourceHelper. The radio buttons and labels should carry the same HTML-wrapped text for label2 through label11. The button bar and combo constraints should still report a gridwidth equal to GridBagConstraints.REMAINDER. Picking a city should still fill tfLatitude and tfLongi, and a failed lookup should leave them untouched. The build compiling cleanly is the main check that the casts were truly redundant.